The blacklist screen's grid sets its item selector to a transparent background by passing a bare `0` to `ColorDrawable`. The intent is only clear from the trailing comment. The code should state "transparent" directly so readers don't have to decode a magic number. Behaviour must not change.

In `MyBlacklistActivity`, after the adapter is attached, `gv_list.setSelector(new ColorDrawable(0))` gives the grid a selector with no visible highlight. A colour int of 0 is fully transparent ARGB, so it works. A reader still has to know the packing, or trust the Chinese comment saying the background is transparent, to see that this is deliberate and not a placeholder. I'll use the framework constant `Color.TRANSPARENT` instead. It is defined as 0, so the rendered result is identical, and the call now says what it means.

The only other edit needed is importing `android.graphics.Color`. I'll keep the existing comment since it still matches. An alternative would be a selector XML resource, but that adds a file for no gain here. No test is warranted beyond checking that tapping or long-pressing a grid item still shows no selection highlight.